The translation activity checks and requests runtime permissions through project-local wrappers, `PermissionChecker` and `PermissionRequester`, in the `unnamed` package. Other screens, such as the no-device screen, use a different pair of wrappers for the same job. This spread of near-identical helpers makes permission handling hard to follow and maintain. The activity should check permissions, request them and query rationale with the standard AndroidX compat helpers, and its behaviour should stay the same.

Right now the activity loops over `REQUEST_PERMISSION`, which includes `WRITE_EXTERNAL_STORAGE`. For each entry it calls `PermissionChecker.checkSelfPermission`. On the first one that is not `PERMISSION_GRANTED`, it calls `PermissionRequester.requestPermissions` with the whole array and request code 200, then breaks. In the result handling, on Android Q and above, it calls `PermissionRequester.shouldShowRequestPermissionRationale` for a denied permission. The no-device fragment and its helper do the same thing through `ContextPermissions` and `ActivityPermissions`, and those are being moved to `ContextCompat` and `ActivityCompat` together with this change. I'll move this activity onto the same two AndroidX classes.

Both classes are already standard androidx.core APIs with the same argument shapes, so there's no reason to build another shared helper. I'll swap the imports and the three call sites and leave the loop, the `break`, request code 200 and the SDK check alone. Once the two wrapper imports are gone, I need to grep for any remaining users of `PermissionChecker` and `PermissionRequester` before deciding whether those classes can go. The rationale call's return value is ignored today, and I'm leaving that as it is. A quick test should confirm that a missing permission still triggers exactly one request with code 200 covering the whole array, that nothing is requested when everything is granted, and that `onRequestPermissionsResult` still receives code 200.